The location-update requester used by the civil works expenditure details screen does not build. Its imports point at packages with unclear names in place of the real AndroidX, Play Services location and Kotlin runtime classes. It declares the callback with a type that does not match the activity's listener class, and it calls the photo-capture step in a form the Kotlin activity does not offer. The class should compile against the real libraries and keep its behaviour: register for location updates once the settings check passes, then start photo capture.

Today the class is a Lambda implementing Function1 that ignores its argument. It reads the activity's location client, locationRequest and locationCallback, checks each with Intrinsics.checkNotNull, and calls requestLocationUpdates on the current thread's looper. That sequence appears in two branches. It then calls captureLocationPhoto right away, without waiting for a first fix. The imports come from short packages such as kd, l8, ld, v3 and xc, whose names are unclear and which do not resolve to the real classes. The local variables are typed as locationListener, but the activity's callback is the LocationUpdateListener class, which itself now extends the real LocationCallback.

The fix is to import the real classes: ContextCompat from androidx.core.content, FusedLocationProviderClient from Play Services, and Unit, Function1, Intrinsics and Lambda from the Kotlin runtime. I will type the locals as LocationUpdateListener. Because the Kotlin activity declares captureLocationPhoto as an instance method, I will call it on the activity rather than as a static helper taking the activity. I could rewrite the class as a plain Kotlin lambda, but keeping it a Java Lambda/Function1 leaves its callers unchanged and keeps this change small.

Other parts have to line up. The activity fields this class reads directly (the location client, locationRequest, locationCallback) need to be visible from Java, probably through @JvmField as other activities here are doing. captureLocationPhoto must stay public. A test should pin down three things: requestLocationUpdates gets the activity's request and listener with the current looper; captureLocationPhoto runs once right after registration; and a null client, request or callback still throws from the null checks.